The answer list misbehaves while voice answers play. When the list data is replaced or refreshed, an answer that is already playing keeps going in the background and the list loses track of which item was playing. When a row whose bubble is currently playing is rebound, it falls back to the "not paid" look instead of showing that it is playing. Scrolling also leaves a stale doctor-description line visible on rows that should not show one. All three should behave correctly.

In the data-setting method the adapter drops mMediaHelper and selectbv by setting them to null, but never stops the helper, so audio can keep playing with nothing that can stop it. PlayingPosition also keeps its old value and can point at a row in the new data. I'll stop the helper if one exists and set PlayingPosition to -1 before clearing the references. In the bind code, the bubble's state is first reset to STATE_NOT_PAY, and later, when holder.bubbleView == selectbv and the tag matches webAddr, it copies selectbv.getState(). Because those are the same object, that read happens after the reset and the unlock checks and returns STATE_NOT_PAY or STATE_READY, so the playing state is lost. Reading the state once, before the reset and only when the holder's bubble is selectbv, keeps it. I'd rather do that than reorder the unlock checks, because those checks rely on the reset happening first.

The doctor-description branch sets doctorDescText to VISIBLE in its branches but has no branch that hides it. A recycled holder therefore keeps whatever the previous row showed. Adding a final branch that sets it to GONE fixes that. Tests should check three things. Replacing the data stops playback and sets PlayingPosition to -1. Rebinding the selected bubble keeps its playing state. A row with no doctorAttachment has the description hidden after it is recycled from a row that showed "医生暂未回复".